The main map screen has several names that say the opposite of what the code does, which makes it hard to read and easy to misuse. The two public helpers named for closing the navigation and notifications drawers actually toggle them, opening a drawer when it is closed. The drawer-status observer calls its flag "openDrawer" when a true value means "close the open drawer". The Glide loading helper takes a URL under a meaningless parameter name. Please rename these so each name matches its behaviour. Nothing about how the screen behaves should change.

Right now `closeNotificationsDrawer` and `closeNavigationDrawer` each check `drawer.isDrawerOpen` for their own gravity (END and START). They close the drawer if it is open and open it otherwise. The comment in the FAB click handler already says both helpers toggle and will open a closed drawer, so the names are simply wrong. The observer on `observeDrawersStatus` binds its Boolean as `openDrawer`, but a true value makes it close whichever drawer is open, START first, then END. Reading `if(openDrawer)` and then seeing `closeDrawer` calls is confusing. In `loadGlideImage` the second parameter `s` is the image URL handed to `load`.

I'll rename the helpers to `toggleNotificationsDrawer` and `toggleNavigationDrawer`, the lambda parameter to `shouldClose`, and `s` to `url`. I considered the other direction: making the helpers really only close, since the name asks for that. But the FAB handler and `fabExitNotifications` rely on the toggle. The FABs have to open drawers, so the behaviour is what callers want and the name is what's wrong. I also considered splitting each helper into separate open and close functions. That would add surface area without anything needing it.

The call sites in this file are the FAB `when` branches for `fabNavigationDrawer` and `fabNotificationsDrawer`, plus the `fabExitNotifications` click listener, and I'll update them all. Both helpers are public, not private, so fragments or other classes may call them through a cast to the activity. I still need to search the project for `closeNotificationsDrawer` and `closeNavigationDrawer` outside this class, including any XML onClick references, before renaming. A missed Kotlin caller would show up as a compile error, but a reflective or XML reference would not. The lambda and `url` renames are local and carry no such risk.

Nothing in the logic moves, so the tests should pin down the unchanged behaviour. Calling each toggle helper on a closed drawer should open it, and calling it again should close it. Tapping the exit-notifications button while the notifications drawer is open should close it. Emitting true from the shared view model while both drawers are closed should do nothing. Emitting true with the navigation drawer open should close only that drawer.